The product-list callbacks have misleading names. The bookmark tap arrives as a "product click", and tapping a row's content arrives as a "product remove", even though it opens the product screen. Rename them so each name matches the tap it handles, without changing behavior.

In this fragment, onProductClick calls presenter.toggleFavorite. Its KDoc says onProductRemove "opens the product screen by id rather than removing anything" via ProductActivity.createIntent. The cause is in ProductsCallback itself. The generated item bindings route contentLayout clicks to onProductRemove and likeIndicatorView clicks to onProductClick, and the product-group row also uses onProductRemove to open the group. Patching comments in each host would keep the trap in place, so I'll rename at the interface: the bookmark tap becomes onFavoriteClick and the content tap takes over onProductClick.

Because onProductClick survives under a new meaning, every implementer has to move both overrides together, or one will silently take the other's role. That covers this fragment, FavoritesFragment, ProductsFragment, OrderFragment, and the binding dispatch cases. In OrderFragment I'm only renaming; its method bodies keep their current presenter calls, and that wiring probably deserves a separate look. A test should check that a content tap opens the product and a bookmark tap toggles the favorite.